Closing the in-app message screen, which pops every back-stack entry down to one, does not go through the normal fragment back-stack API. It queues an unclear internal action on a loosely typed manager instead. Closing should behave like any standard back-stack pop and read clearly.

In showInAppMessages, the loop counts getSupportFragmentManager().getBackStackEntryCount() and keeps going while the count is greater than 1. On each pass it takes the first fragment and gets its fragment manager as a `Builder`. It then calls enqueueAction with a `CustomActionResultReceiver(null, -1, 0)` and false. The names say nothing about intent. Other screens do the same thing under differing names, such as PopBackStackAction or a method called RemoteActionCompatParcelizer. Their comments suggest it is a back-stack pop, so this call is probably a hand-built form of popBackStack().

I'll type the variable as androidx FragmentManager and call popBackStack(). That is the public, asynchronous pop, and it probably matches the queued action with no name, no flags and allowStateLoss false. I'm keeping the null check and the size countdown unchanged. Because the pop is asynchronous, the count does not drop until later, which is why the loop tracks size locally. The same swap is needed everywhere this pattern appears, in the listeners and settings fragments. A test should open three or more entries, close, and assert that one entry remains.